The USB device lookup helper no longer builds. The comm classes it depends on have moved into the usb.host package, and their channel API has been renamed, so the old CommChannel import and the old peer-listing and device-getter calls are gone. Finding the first USB peer, or a USB peer by its device path name, should keep working exactly as before against the library's current API.

Today UsbDeviceFinder imports CommChannel from the comm package. It asks the channel created by BtConnectionFactory for its peers with getDevices, and pulls the UsbDevice out of each peer with getUsbDevice. The library now declares CommChannel as an interface in usb.host, where the peer list comes from getPeerDevices and PeerDevice exposes getDevice. The default isUsb there simply checks that getDevice is non-null. PaxUsbConnection has already been moved to the same names. So the fix is a straight rename: switch the import and the five method calls. The lookup logic stays as it is. That means the null-list guard, returning the first peer where isUsb holds, and comparing devName against getDeviceName only after isUsb passes, so a peer with no device is never dereferenced.

I am not adding an adapter or deprecated aliases on CommChannel. The other callers have moved already, so keeping the old names alive would only preserve dead API.

A test should pin down three things. A null peer list returns null. A non-USB peer is skipped. The name match returns the matching peer's device.